The property setters on SlideShowView (PointerType, State, AcceleratorsEnabled, SlideElapsedTime) do not write the property. They invoke the property name as a method with the value as an argument. Callers setting a slide show's state or elapsed time should see the value actually assigned, matching how the getters read it.

Each setter in SlideShowView currently does Dispatch.call(this, name, new Variant(newValue)). That goes through IDispatch as a method invocation. For a COM property, that reads the property with an extra argument, or fails, instead of assigning it. The value the caller passes is probably ignored or rejected, so changing State or PointerType has no reliable effect. The fix is Dispatch.put with the same name and Variant, which issues a property put. I keep the setter signatures and the Variant wrapping as they are, and I leave the getters untouched.

The same mistake runs through the other generated wrappers: SlideShowWindow, TabStop, TabStops, Table, SoundEffect, TextEffectFormat and PPRadioButton. I'm correcting them together, along with doc comments that describe the old call-style behavior. Any remaining setters elsewhere that still use call still need a look.

A test against a live PowerPoint instance should pin down one thing. After setting State or SlideElapsedTime, the matching getter returns the value that was just written.